The database class currently hands out its DAOs through accessor methods such as engagementDao() and loyaltyDao(). We want them reachable as properties instead, so Kotlin reads them as plain property access (database.engagementDao) and Java through getters (getEngagementDao()). Every caller across the app has to keep compiling and behave as it does today.

In this Kotlin view model, three places fetch a DAO through DataProvider.getInstance().database. loadActivatedEngagements calls engagementDao() to read pointRewardEngagements. The purchase-handling path calls engagementDao() to look up an engagement by the uid mapped from the SKU. loyaltyHeaderLiveData calls loyaltyDao().getAdvancedLoyaltyLiveData(). Once the database exposes its DAOs as properties, those method calls no longer resolve. In Kotlin the fix is to drop the parentheses and use engagementDao and loyaltyDao as properties.

I am not adding a compatibility shim that keeps the old method names alongside the new properties. That would mean two ways to reach the same DAO, and callers would drift between them. Java callers in other view models and adapters switch to getEngagementDao(), getLoyaltyDao() and getChannelDao(). In EngagementListViewModel the message strings inside the checkExpressionValueIsNotNull calls get updated to match. Behaviour should stay the same: the same DAO queries on the same threads. The compiler is the real test here. A check that the loyalty header LiveData still emits would confirm nothing changed at runtime.